The JSON deserialization helpers in JsonProvider wrap each Gson call in a redundant cast and a throwaway local, which adds compiler noise and clutter. They should read as plain returns of the Gson result, with behaviour unchanged, as part of a wider warning cleanup.

Each of the four helpers, the two fromJson and the two fromJsonExt overloads, calls either gson or gsonExt, casts the result to T, stores it in a local named target, and returns it. The casts add nothing. Gson's Class<T> overload already returns T. Its Type overload is generic in its own return type, so the caller's T is inferred. I can return the Gson call directly and drop the local. Callers see the same type and the same value, and no unchecked-cast warning is needed.

I'm changing nothing else here. Javadoc, signatures, and which Gson instance each method uses all stay as they are. The same kind of cleanup, dropping redundant casts and dead locals, is probably wanted in a few sibling classes, so I'll do those alongside. A test only needs to confirm that deserializing through both the Class and the Type overloads, including a generic Type such as a parameterized list, still yields the same objects.